On an MQTT data set reader, the transport settings dialog (queue name, metadata queue name, requested delivery guarantee) currently throws away what the user enters. Pressing Save in that dialog produces no result, so nothing reaches the reader. The configuration the reader then builds lacks the queue names and guarantee the user just typed. Reopening an existing reader's transport settings does not show what was saved either. Values saved in that dialog should become part of the reader's configuration, and editing a reader should start the dialog from its saved settings.

Today `saveAction` in `BrokerDataSetTransportSettingsViewModel` is empty, so its `result` never changes when the user presses Save. `UadpDataSetReaderViewModel` has its own `queueName`, `metaDataQueueName` and `selectedRequestedDeliveryGuarantee` properties, and the reader's configuration is built from those. It also holds a `transportSettings` property, which is probably what it hands to the settings dialog as the starting state. When editing an existing reader, the constructor copies the broker transport settings into the three reader properties but never sets `transportSettings`. So reopening the dialog shows nothing saved. And because the dialog yields no result, the reader's fields never pick up new entries.

I'll fix both ends. In the settings view model, `saveAction` will capture the three values at the moment of Save into finals. It will then set `result` to an anonymous `PubSubBrokerTransportSettingsConf` that returns them. Capturing them means later edits to the dialog's properties cannot leak into a result that was already saved. In the reader view model, a listener on `transportSettings` will copy the three values into the reader's own properties. The reader's validation and `saveAction` then keep working off those properties, unchanged. The alternative is to rebuild the reader's config from `transportSettings` directly. That would duplicate the path that already works from the properties, so I won't take it. The listener has to be registered before the `oldConf` branch. That branch then sets `transportSettings` to the existing `bts`, and the listener rewrites the same values, which does no harm. How the view wires the dialog's `result` into `transportSettings` still needs a look. I'm assuming the button handler already sets it from the dialog result.

Edge cases: the listener sees a new value and never null unless someone clears the property. A null would throw, so I should check whether anything sets `transportSettings` to null. The dialog's combo box may hold no selection, which would pass a null guarantee through. The reader's validation probably already deals with that.

The test should drive the real UI with a Stage bound as the dialog owner. It opens the reader view for MQTT and fires `transportSettingsButton`, waits for the dialog, fills both text fields and picks ExactlyOnce, then presses the first button type (Save). After filling name, publisher id and writer id, the reader should be valid. Its saved result, cast to `PubSubBrokerTransportSettingsConf`, should carry "plant/data", "plant/meta" and ExactlyOnce. Finally, a reader created from that result should expose the metadata queue name in `transportSettingsProperty`.